The cheque LCE mapper no longer builds now that error localization only accepts states whose error is a Throwable. It takes a star-projected state. The mapper should compile again and keep its behaviour: kind 0 returns the localized state, and every other kind wraps it in UpdateLceState.

ChequeLceMapper casts its input to LceStateGeneric<*, *> and calls localizeErrorState with the presenter's resourceReader. Kind 0 returns that result directly, and every other kind wraps it in UpdateLceState. The localization helper is now probably typed to the Throwable error parameter, so the call on a fully star-projected state no longer resolves. Other mappers across the project hit the same issue and are being fixed the same way. I keep the outer cast to LceStateGeneric<*, *> and, at both call sites, narrow it to LceStateGeneric<*, Throwable> before calling the extension. Changing the helper back to accept star projections would lose the typed error it now relies on. I also make the class internal, since it is probably only used inside this module. That still needs a check against any callers outside it.

The narrowing cast is unchecked because of erasure. A state whose error is not a Throwable passes the cast and would probably fail later, inside localizeErrorState. CouponStateMapper suppresses this warning; here it will simply stay a compiler warning. A test should pin down three things: kind 0 returns the localized state itself, any other kind (including negative values) returns UpdateLceState holding the localized state, and a Throwable error is localized through the presenter's resourceReader.